The Robolectric tests for the G3WLAN client interfere with each other. When a test ends, the app's worker threads can still be running: a login's update check, uploads and config download, a page's polling. They keep posting to the finished test's screens and writing the shared database and singletons while the next test runs on the same main looper and statics. Each test class also repeats its own setup for resetting static singletons, binding the service and cancelling its timer. I want every test to start clean and finish fully, with that setup and teardown written in one place.

Right now PortalLoginTest resets three statics in setUp by reflection: WLANOperator.instance, DbKit.db and PackageUtils.instance. It builds G3WLANService and registers its binder with setComponentNameAndServiceForBindService. Its @After only cancels the service's private "timer" field. BackgroundServiceTest has the same private resetStatic and the same timer cancel. ScreensTest resets only WLANOperator.instance and has no @After at all. UpdateTest binds the service the same way and never stops anything. Cancelling the timer ends the login and app watches but does nothing about threads already started. So a worker from one test can outlive it and post to that test's activities, or write the database, while a later test is running. That is the cross-test interference.

The fix is a settle step on the existing TestUtil, which already has waitFor pumping the paused main looper. settle cancels the timer when there is a service, then waits until no other thread has the app's code on its stack, letting the main looper run whatever those threads post. That is better than joining specific threads, because the app starts them in many places and the tests hold no references to them. I'll also move resetSingletons, resetStatic and the bind helpers into TestUtil. Then PortalLoginTest calls resetSingletons, bindService and settle, and its Field, Timer, ComponentName, DbKit and PackageUtils imports and its private resetStatic go away. BackgroundServiceTest needs a bind overload that takes its own action intent. ScreensTest gains an @After, and UpdateTest settles before resetting UpdateStandIn.

There are edge cases. settle must tolerate a null service, since BackgroundServiceTest creates it lazily. It must also exclude the calling thread, or it would always see app frames on its own stack. waitFor still caps the wait at 15 seconds, so a stuck worker fails the test instead of hanging the run. Tests should show that running the suite in any order gives the same results, and that no app thread survives @After.